In the bottom selection dialog, if a user taps an option and then cancels, the dialog keeps that unconfirmed tap. The next time it opens, pressing confirm without tapping reports the stale tag, which can disagree with the index. Confirm should return the last confirmed choice, with a matching index and tag.

Right now `syncSelection` only refreshes each item's `selected` flag from `defaultIndex`. It never touches `selectedIndex` or `selectedTag`. Those fields change when the user taps an item and stay that way after a cancel. The existing comment in `onClick` says as much: a later confirm with no new tap sends the last tapped tag together with `defaultIndex`. So the listener can get an index and a tag that point to different items. The fix belongs where the visible selection is already rebuilt. In `syncSelection` I set `selectedIndex` to `defaultIndex` and `selectedTag` to the tag of the item at `defaultIndex`. That way every reopen, or every call to that method, starts from the confirmed choice. Resetting the fields in a cancel handler instead would miss other ways the dialog can be dismissed.

I also update the comment in the confirm branch to describe the new behaviour. There is an edge case I haven't resolved. `syncSelection` only checks that the list is non-empty, so if `defaultIndex` is outside the list range, `items.get(defaultIndex)` will throw. I still need to check how `defaultIndex` is set and whether it is kept in range. A test should do three things. First, tap a different item and cancel. Second, reopen the dialog and confirm. Third, check that the callback gets the original index and that same item's tag.